With TapTap login now running a real-name verification step before Unity receives loginComplete, the cloud game manager tests stall at a real-name dialog and never see the messages they wait for. These tests should get past the gate the way a player would, as an adult, and keep testing cloud behaviour.

The polling helpers unity(mark, method) and message(sent, type) in CloudGameManagerTest each loop up to 500 times. Every pass idles the main looper and scans for a Unity message or cloud message of the right kind. Once login opens a RealAuthDialog, nothing in these tests fills it in, so loginComplete and anything after it probably never arrive and the loops run out. SdkTest's waitFor has the same problem. So I'll use one shared helper in the taptap auth package instead of copying dialog-filling code into each test. It answers an open real-name dialog with an adult name and ID, and TapTapAuthTest can reuse its submit.

I'll call RealNameGate.passAsAdult() right after idling on every pass in both helpers. It has to be idempotent. It acts only when the latest dialog is a showing RealAuthDialog whose name field is still empty, so it answers at most once and ignores other dialogs. The existing tests are the check: cloud flows that go through a TapTap login should reach their expected messages again.